The entity renderer classes (ThrowingaxeretroRenderer and its siblings) are cluttered with boilerplate: verbose `@OnlyIn(value = Dist.CLIENT)` annotations and an empty explicit constructor in each ModelRegisterHandler. They should be tidied to the idiomatic shorter form with no change in behavior.

Right now ThrowingaxeretroRenderer marks itself, the registerModels method and CustomRender with `@OnlyIn(value = Dist.CLIENT)`. Since `value` is the annotation's only element here, the single-argument form `@OnlyIn(Dist.CLIENT)` means exactly the same thing. ModelRegisterHandler also declares a public no-arg constructor with an empty body. That constructor is identical to the default one Java generates for a public class with no other constructors, so dropping it does not change how the handler is instantiated. That matters because registerModels is an instance method, and some code probably has to construct a handler object to register it.

I am making the same edit in the sibling renderers, such as ThrowingdaggerRenderer and VibhutiSpawnRenderer, so they stay consistent. I am not making registerModels static or otherwise changing the registration style, because that would change how callers register the handler. A test only needs to confirm that the code still compiles and that the renderers still get registered when ModelRegistryEvent fires.